When the screen pauses while a GDPR status check is in flight, the pending request is cleared but the operation stays marked as processing. On resume only idle operations are rechecked, so the consent status is never fetched again for that session. After any interruption, returning to the screen should re-run the check.

Right now the status check chain marks the operation as processing in doOnSubscribe. Per the comments in onPause and onResume, nothing puts it back to idle when the subscription is disposed. onPause calls disposables.clear(), which cancels the request. onResume only calls checkGdprStatus() when the operation is non-null and its state is GDPROperation.STATE.IDLE. So a check that is interrupted by a pause leaves the operation stuck in PROCESSING. I'll add a doFinally(this::resetOperationState) to the chain. doFinally fires on success, error and disposal, so I don't need separate resets in handleStatusResponse, onStatusError or onPause. resetOperationState probably already exists and sets IDLE. I still need to check that, and check whether the success handler moves the operation to some other final state that the reset would then overwrite.

I put doFinally after observeOn, so on normal completion it should run after the subscriber on the main thread. On disposal it probably runs on whatever thread calls clear, here the main thread from onPause. I also need to update the comments in onPause and onResume to match. A test should pause during an in-flight check, resume, and assert that checkGdprStatus runs again.